Saving a sale-return bill in record-only payment mode can crash when the header data has no `discount_total_amt` value. The bill should still be saved, with the payment detail built normally, and not fail with a null pointer error. The edit screen has the same problem.

Right now `headerJsonData.getDouble("discount_total_amt")` returns a nullable `Double`. If the key is absent or null, `billAmount.doubleValue()` throws a NullPointerException while `pay_detail_json` is being built. Switching to `getDoubleValue` gives a primitive that defaults to 0, so the boxed `billAmount` is never null. I could add an explicit null check with a toast and an early return instead. But the comment says `bill_amount` and `discount_total_amt` are later replaced by the total that PayManagerUtil computes from the chosen payments. A 0 fallback is probably enough, and it keeps the save path simple. A value that cannot be parsed as a number may still throw, and that needs a separate look.

The edit presenter calls `getDouble("discount_total_amt")` in the same way, so it gets the same fix. Its `params == null` guard runs only after the loop has already iterated `params`, so I move the guard before the loop. Tests should check that a header without `discount_total_amt` saves without throwing and builds the pay detail from 0. They should also check that a header with a value behaves as before, and that null `params` returns early on edit.